The item sources in the mod use long, explicit import lists, and the import style differs from file to file. Bring this item class in line with a shorter wildcard-import style shared across the mod's sources, and tighten its class comment. Its behaviour stays as it is.

VoiddimensionItem imports each class on its own line: TheEndOfTheVoidModBlocks and TheEndOfTheVoidModTabs from the mod's init package, plus BlockPos, InteractionResult, Item, UseOnContext and Level from Minecraft. I am moving the mod's sources (the main mod class, the menu, the portal block, the armor items) to package wildcard imports. So here I swap each group for the package: init.*, core.*, world.*, world.item.* and world.level.*. I also shorten the class comment to a single sentence. It keeps the same two facts: the portal block has no block item, and the item places it on the clicked face where that is air.

The risk with wildcards is an ambiguous simple name. I still need to check whether two of these packages export the same name this class uses, so compilation settles it. Logic does not change. The new BlocksAndWorldGenTest should still pin down the behaviour. Using the item on the top face of stone returns SUCCESS and places VOIDDIMENSION_PORTAL above. When that spot is stone instead, it returns FAIL and leaves the stone.